The forgot-password and account UI code in the SDK is full of misspelled identifiers: colseIv, dimissDialogFragment, setOnForgetLinstener, comfirmBtn, comfrim, dimissLoading, loadSucuss, drawalbes, postion and others. Some of these sit on shared interfaces such as ForgetListener, so every implementer and caller has to repeat the typo. The misspellings make the code harder to search, read and extend. I want them corrected to normal English spellings throughout, with no change in behaviour and no change to layout resource names that the views are looked up by.

In ForgetFragment the close icon is held in a field named colseIv. A private helper named setOnForgetLinstener hands each BaseFragment page a reference to the dialog. The fragment also implements dimissDialogFragment from ForgetListener, and onClick calls it when the close icon is tapped. The names work fine. They are just misspelled, and because dimissDialogFragment is declared on ForgetListener, the typo spreads to every step fragment that calls it, such as ForgetStep3Fragment's back button.

I'll rename colseIv to closeIv, setOnForgetLinstener to setOnForgetListener and dimissDialogFragment to dismissDialogFragment. The interface method, the override here and the caller in ForgetStep3Fragment have to change together or the build breaks. I'm doing the same pass on the neighbouring files: comfirmBtn becomes confirmBtn, the presenter's comfrim becomes confirm, dimissLoading becomes dismissLoading, loadSucuss becomes loadSuccess, getLinstener becomes getListener, and drawalbes and postion are fixed too. Several of those are contract and interface methods, so their declarations and every other implementer probably need the same edit, and I still need to check for them.

One edge case is that the layout IDs, such as "comfirm_btn", are looked up by string through ResUtil. Renaming them would need matching XML changes, and anything outside the project that refers to the resource would break. So the string IDs stay as they are, and only the Java identifiers change. A type like LoadImageLinstener I'm leaving for now. Nothing here changes behaviour, so a compile plus a quick check that the close icon and back button still dismiss the dialog is enough.